Callers that style list rows and cards currently have to use the packed, positionally named values in DefaultDimens. Nothing tells them which value is the elevation, corner radius, paddings, widths, item height, icon size or text settings. I want these defaults available under names that describe their role, so UI code reads clearly without changing any existing values.

DefaultDimens holds float constants such as BorderWidth, ElevationDp, VerticalSpacing, HorizontalPadding, CardSize and MinTouchSize. It also holds values set once in the static initialiser: ContainerShape from Alignment.Default, TitleTextStyle as FontWeight.Bold, SubtitleFontSize packed from 20, and DisabledAlpha packed from 0.1f. These names don't say how a consumer should use them. I plan to add role-named static finals that alias the existing fields rather than recomputing anything, so every value keeps a single source. The float and int aliases can be plain initialisers because their sources are constants. The object and long aliases (labelAlignment, fontWeight, fontSize, lineHeight, textAlignment) have to be assigned in the static block after their sources are set, or they would read defaults. labelAlignment needs a RowAlignment import and a cast from ContainerShape, so I still need to check that Alignment.Default is a RowAlignment. Otherwise class initialisation fails with an ExceptionInInitializerError caused by a ClassCastException.

Some pairings look off at first glance, such as elevation taking BorderWidth and cornerRadius taking ElevationDp. Before relying on them I should confirm each mapping against the call sites that will switch to the new names. A test should load the class and assert that each alias equals its source field, including the cast alignment and the packed longs.